Click handling across the app is wired through several different helpers. They have different names (setOnClick, setClickListener, bindThrottledClick, setThrottledClickListener, setSafeClickListener, setClick, setClickCallback) and come from different packages. Consolidate these onto one shared click utility, so every screen attaches click handlers the same way and the code is easier to maintain.

In SearchShareUserActivity, the close button and the send button are wired through ViewUtil.setOnClick, imported from app.ui.kit.view.helper.ViewUtil. Other screens do the same job through differently named ViewUtil methods from other packages. Some of them pass plain lambdas and some pass Utils.Callback<Void> instances. The app already has ClickUtils in app.extra.view.click.util, which takes both forms through setOnClick. So I am moving this file onto ClickUtils.setOnClick and dropping the ViewUtil import, not adding yet another wrapper or keeping per-package aliases. The close lambda calls finish(), and the send lambda reads getIntExtra("key_first_share_data", 0). Neither lambda changes.

The edge case is behaviour drift. Some of the old helpers had throttling in their names, so I need to confirm that ClickUtils.setOnClick still debounces the way ViewUtil.setOnClick did here. If it does not, a double tap on the send button could fire twice. The other screens using the old helpers need the same swap. A test should check that a rapid double tap on send triggers one share, and that close still finishes the activity.